When JSX tags reach the parser as XML tokens, the JSX parser treats them the same way it treats E4X literals. The PSI it produces does not mark them as JSX. Each such tag should become a JSX literal expression, so that JSX-aware features see the correct element type.

Right now the JSXParser constructor sets up only the expression and function parsers. The XML token parser is probably whatever the base class provides, which is likely the plain JSXmlTokensParser. That parser produces E4X-style XML literal element types, so a tag arriving as XML tokens in a JSX file ends up with the wrong node type. I could special-case the JSX dialect inside the shared parser, but that mixes JSX knowledge into code that also serves E4X.

A cleaner fix is a small JSXXmlTokensParser subclass that overrides getXmlLiteralElementType to return JSX_XML_LITERAL_EXPRESSION. JSXParser then assigns it to myXmlParser, the same way it already sets its own expression and function parsers. I still need to check that myXmlParser can be assigned from this subclass. I also need to check that nothing else hard-codes the E4X literal type for JSX, for example stub or PSI factories. A parser test should confirm two things: a JSX tag produces the JSX literal node, and E4X parsing still produces its own type.